In ComplaintActivity, the same block of code that gives a picture slot back and refreshes the media area is written out twice. One copy sits in the image delete listener and the other in the compression error callback. That block increments picNum, shows the top row and the divider, hides the tips text, and hides the detail area once nothing is attached. Because the copies are separate, a fix to one can easily miss the other. This logic should live in a single place, and what the screen shows in both cases should not change.

Today, delOnclickListener and the compressor's onError callback in onActivityResult each do the same thing. They add one to picNum, hide tvTips, and make llTop and line visible. Then, if videoNum is 1 and picNum is 3, they hide llDetail and line again, because those counts mean nothing is attached. Nothing is actually broken. The problem is that the two copies could drift apart. Sibling activities seem to repeat this same pattern, such as TransportAddActivity, TransportDispatcherAddActivity and CleaningWorkerDetailActivity, where the cleaning one checks picNum against 9. So I am making the same small cleanup in each of them.

I am pulling the block into a private method in this activity and calling it from both places. A shared utility across activities is the other option the code hints at. I am not doing that, because the binding types differ between activities and the thresholds differ too (3 and 1 here, 9 elsewhere). A shared helper would need the binding pieces and the limits passed in, which adds more coupling than it saves. The comment about freeing a slot moves into the new method so the explanation stays next to the logic.

The order of operations has to stay exactly as it is. In onError, the slot must be freed before ProgressUtils.dismiss() runs. In the helper, line is made visible first and only then possibly hidden again, so the final visibility for the empty state still comes out as hidden. The condition is still videoNum == 1 && picNum == 3, with no change to the bounds. A test should check two cases. After deleting the last picture with no video attached, llDetail and line are hidden. After a compression failure while other media remains, llTop and line stay visible and picNum has gone up by one.